Code that needs the browser's Room database reaches it in several different ways. Some call sites read `BrowserDB.holder` and then `getDatabase()`, others use `BrowserDB.companion.getDatabase()`, and others call `BrowserDB.getDatabase()` directly. The DAO accessor names also vary for the same table. This makes the call sites hard to read and easy to get wrong, and it makes it harder to change how the database is created. Every caller, including the cache-name lookup and config-saving helpers in `BrowserUtils`, should get the database through one consistent entry point.

In `BrowserUtils`, `resolveCacheName`, `saveConfig` and the two lookup helpers further down each read `BrowserDB.holder` into a local `dbHolder` and then call `getDatabase()` on it to get `nameDao()` or `listDao()`. `saveConfig` is worse. It fetches `listDao()` once at the top, and then each branch of its version switch fetches it again through the same `dbHolder` before building the `ActionDispatcher(23, ...)` insert. This covers the two branches that write `VERSION_GARBAGE` and `VERSION_ADS_GARBAGE`, and the fallback branch that inserts an empty list. Elsewhere in the project the same database is reached through `BrowserDB.companion.getDatabase()` or a static `BrowserDB.getDatabase()`. That gives three spellings for one singleton.

The fix is a single `BrowserDB.getInstance()` that every caller uses. In this file that means each `dbHolder` local goes away and each DAO comes straight from `BrowserDB.getInstance()`. I'm considering keeping the holder and hoisting one `dbHolder` per method, but that keeps the indirection this work is meant to remove. Reusing the first `dao` inside `saveConfig`'s branches instead of fetching `dao2` again would also change behaviour slightly. So I leave the shape alone and only swap how the DAO is obtained.

The queries themselves must not move. `ItemQuery(..., 7)`, `DbQueryFunction(..., 8)` and `DbQueryFunction(..., 7)`, and the `c_2.C(dao.db as BrowserDB_Impl, ...)` calls with their read/write flags all stay exactly as they are. In `saveConfig` the comment about work that "runs before any records are built" still has to hold, so the DAO is still obtained before the index or version is examined. The fallback branch still inserts an empty list and writes no preference. Whether `getInstance()` builds the database lazily the same way `holder.getDatabase()` did still needs a look. If it didn't, the first access could happen at a different time.

Other files need the same treatment. That includes the download and track coroutines, the history tasks that import `DatabaseHolder` and should drop that import, the seeding code, and the `SwitchLambda` cleanup. Some of them also settle on one accessor name, for example `downloadDao()` where `trackDao()` or `getDaoX()` was used before. I should search for any remaining `holder`, `companion.getDatabase` or `getDatabase()` uses so nothing is left on the old path. A test should pin down three things. `resolveCacheName` returns "unknown" when no row matches. `saveConfig` with each of the two known versions inserts its records and sets the right `Prefs` key to 1. An unknown version inserts nothing and leaves both keys untouched. These should all run against an in-memory instance provided through `getInstance()`.